Several labels on the chat screen have no entry in any language catalog. These include quoting a message, playback speed, the attachment picker choices (camera, gallery, document, cancel) and the full-screen image viewer actions (save, share, delete, info, next, previous). As a result, the screen has nothing to show for them. Every language should get a readable English label for each of these so the controls are usable and accessible. Proper translations can follow later.

ChatStrings currently holds only the texts that the catalogs supply. They all arrive through the long constructor and are stored as final fields, next to the attachmentErrors and input sub-objects. The chat screen also needs labels for quote, speed, the camera/gallery/document/cancel attachment choices, and the image viewer's save, share, delete, info, next and previous actions. No catalog provides these, so there is no value to pass. One option is to add a dozen constructor parameters, but that would force every per-language construction site to repeat the same English strings. It would also make an already very long signature even harder to read. A cleaner choice is to declare the new fields as final with English initialisers right on the class, with a comment saying they are English for every language. The constructor stays untouched and every instance gets them. The same pattern is being applied to DialogStrings, DocumentStrings, CommonStrings and RequestChatStrings, so the approach stays consistent.

Some of these labels overlap with the ones in ChatInputStrings and the new InputStrings (camera, gallery, document, cancel, speed). Probably the screen code should read them from one place. I still need to check which object each call site uses. The screen code also has to be switched from whatever it does today to these fields. A test should pin down that each new field equals its English text, for example quoteLabel being "Quote" and previousImageLabel being "Previous image". It should also check that this holds for instances of every language.